The view-cache field in CustomTileWebViewFragment is named viewCache30, and the sibling fragments carry the same field under other numbered names (viewCache16, viewCache31, viewCache12 and so on). The numeric suffixes mean nothing and make the fragments look different when they are not. Give the field one plain, consistent name across these fragments so the shared cache code is easier to read, search and compare.

In CustomTileWebViewFragment the public HashMap viewCache30 backs getCachedView. getCachedView creates the map lazily and on a miss looks the id up under the current root, returning null without caching when there is no root. onDestroyView and clearViewCache both clear it. The logic is fine; only the name is a problem. The suffix is unclear, and each sibling uses a different number for the same role. That makes the fragments hard to compare side by side and hard to grep for. I'll rename the field to viewCache here and in every other fragment that has a numbered variant, including the Kotlin DevInfoFragment's private viewCache22. I won't move the field into BaseFragment, even though the methods repeat across fragments. That would change structure and visibility well beyond a rename.

Within this file, the declaration, the clear in onDestroyView, clearViewCache, and the create, read and use in getCachedView all have to move together. Behaviour must not change. The field is public, so I still need to search for outside references to viewCache30 and the other numbered names, and probably check for reflection or keep rules too. A test should confirm that getCachedView still returns the same view on repeated calls and returns null with no root. It should also confirm that clearViewCache and onDestroyView empty the cache.